The month view code in MonthViewFragment uses cryptic local variable names that make it hard to follow. In the day-selection loop the matched cell is called oView. In onRangesLoaded the two calendars that hold the default first and last moments of the month are called me and fo. Anyone reading or fixing the range logic has to work out what these hold. Please give them descriptive names so the intent is clear at a glance. Nothing about how the view behaves should change.

In the selection loop, the code walks dayCells and looks for the cell whose tag equals time. When it finds one, it clears the background of the previous selectedView, makes this cell the new selection, and sets resource 2131230816 as its background. The local holding that cell is called oView, which says nothing useful. I'll call it cell, because that is what it is, an element of dayCells.

In onRangesLoaded, one calendar is set to day 1 at 00:00 to seed start. The other is set to getActualMaximum(DAY_OF_MONTH) at 23:59 to seed end. The existing comment already says these are the month's first and last day by default. So monthStart and monthEnd read naturally and match that comment. I'm keeping the odd no-op add(Calendar.MONTH, 0), the explicit Calendar type on the second one, and the raw resource ID exactly as they are. Changing any of them would go beyond a rename, and I want this change to carry no behavioural risk.

All of these are locals, so nothing outside these two functions needs updating. I'll still check that no other local or field in the same scope already uses cell, monthStart or monthEnd, which would cause shadowing or a clash. Because the change is purely mechanical, there is no new behaviour to test. The existing month-view behaviour is what should be pinned down: selecting a day highlights only that cell, and the computed start and end ranges stay the same as before.